The object-cache channel factory still declares its transport methods with the unclear short type names `c`, `e_2` and `f` from the `a0.a.a.p` package. The channel-factory interfaces are moving to the standard Thrift transport types. This factory needs to match them so it keeps compiling as an implementation of the internal factory interface. It should also read clearly to anyone maintaining it.

Today `TWpObjectCacheChannelFactory` imports `a0.a.a.p.c`, `e_2` and `f`. Its four overridden factory methods return `e_2` or `c` and declare `throws f`, and the static `getServerTrans()` helper returns `c`. `TInternalCommunicationChannelFactory` is being retyped to return `TTransport` and `TServerTransport` and to throw `TTransportException`. Once that happens these overrides no longer line up with the interface. I bring the signatures across to those Thrift types and swap the imports. The bodies stay the same. Both client methods still build a `TWpObjectCacheTransport` from the service name, and both server methods still hand back the single shared instance.

I'm not adding a wrapper or adapter over the old types. The memory factory and the external interface are getting the same direct swap, so it's simplest to keep them consistent. The lazy, unlocked creation in `getServerTrans()` is a separate concern and I'm leaving it alone. I still need to check that `TWpObjectCacheTransport` and the type of `gblServerTrans` really are a `TTransport` and a `TServerTransport`, and that any callers of `getServerTrans()` accept the new return type. A test should confirm that `getTransport` and `getSecureTransport` return transports for the named service, and that both server methods return the same instance.